The search result type is split in two: the search flow exposes `Resource2`, while repositories and use cases already use `Resource`. It is imported from several inconsistent packages. Callers and use cases must translate between the two. The aim is one result type everywhere, so search flows, composables and use cases all agree on a single, consistently imported resource type.

Right now `SearchResultsFlowRef` implements a suspend function type returning `Flow<Resource2<SearchCategories, String, String>>`, imported from `app.common`. Its consumers import `Resource2` from other places, such as `tc` or `resource`. Use cases like `CountryCodesUseCaseImpl` observe a `Resource` from the repository and rewrap it into `Resource2.ApiResultSuccess` or `ApiResultFailure`. The need comes from having two parallel result hierarchies. I want to fold `Resource2` into `app.resource.Resource`, so that `ApiResultSuccess`, `ApiResultFailure` and `SearchLoading` live on the same sealed type as `Success` and `Error`.

In this class only the import and the three type signatures change; `invoke` still delegates to `getSearchResultsFlow`. That only type-checks if `SearchCategoriesCall` returns the new type too, so I still need to check it. The same goes for every collector of a `search` flow, such as `BookingCustomerSearchTextField`'s `result is Resource.ApiResultSuccess` check. A compile check across all search callers is the main test. A unit test should also pin down that a success from the call still arrives unchanged through `invoke`.